Overlay and stack commands need to pick .cnx spectrum files and redraw the view, but a workspace context has no way to show a file chooser through its own window, and no common handle on whatever draws its view. Tests also need to answer or skip file dialogs.

Right now BaseContext can give its owner window and its chooser settings, but it cannot show a dialog or hand back a chosen path. So every caller would have to build its own dialog and call FileChooser against getOwnerWindow. That spreads dialog handling around and leaves nothing to override in tests. I will add an abstract choose(FileChooser, boolean save) that returns a Path, or null when the user cancels. Each context then decides how to show the chooser. A test context like the stack in OverlayCommandsTest can just return null. SpectrumFileChooser calls it with save false. Remembering the last folder presumably belongs in the implementations, and I still need to check that.

Viewer is currently only a marker. It is getting update(boolean now), and getDisplay() will return getBaseViewer() by default, which gives commands one thing to redraw. Every concrete BaseContext subclass now has to implement choose. I need to find all of them. Tests should confirm that a cancelled dialog gives null and that getDisplay falls back to the base viewer.